The Bluetooth printer helper no longer compiles against the shared commons code. The device service is now reached as a property rather than through a getter. The shared-preferences reader's default-value parameter has also been renamed, so the named-argument calls in this file fail. The helper needs to build again and keep its behaviour: saving and reading the printer's name and MAC address, including falling back to the older "print" store. Printing depends on those values.

The helper currently writes the device name and address into DataService.getDeviceService() and reads stored values with getSpValue(..., default = ""). Neither form matches the current commons API any more. The related changes elsewhere already use DataService.deviceService as a property and call getSpValue with defaultVal. I should follow that, not add a wrapper or keep a getter shim. This file only needs the same mechanical updates. In the save functions I assign blueToothDeviceName and blueToothDeviceAddress on DataService.deviceService. In both getters the named argument becomes defaultVal = "". The positional call that reads the legacy "print" store stays as it is, because it doesn't name the parameter.

The behaviour must not change. An empty stored name or address still falls back to "DeviceName" or "MacAddress" in the "print" store, and that value is written back under the new key. An empty fallback is still written back too, so the lookup repeats on every call, as before. The property now appears to be nullable: other callers add ?: "" or check isNullOrEmpty. The assignments here only write non-null Strings, so that shouldn't matter in this file. Other users of these helpers still need a check. A test should save a name and address, confirm the device service and preferences both hold them, and confirm that the legacy "print" values are returned and copied across when the new keys are empty.